When the purchased list's last page holds fewer items than the page limit, it is never served from the already-loaded contents. It is requested again even though everything is cached. Page 0 is also accepted, although pages are numbered from 1. Both should be handled correctly.

Right now `getListData` rejects only negative pages. Page 0 gets through and would ask `subList` for a negative start. The cache check compares `mContentList.size()` with `page * limit`. On a short final page the cached list can never be that long, because the total ends partway through the page. So the cached path is skipped, and the code probably goes back to `mPurchasedListApi` for data it already has. The slice's end is also fixed at `page * limit`, which would overrun a short list.

I will treat page 1 as the lowest valid page. I will cap the end index at `mCurrentContentTotal` and use that capped index both for the size check and as the `subList` end. The cap alone would let a page past the total, or any page while the total is still 0, take the cache path with a `subList` start at or past its end. To stop that, I also require the page's start offset to be below the capped index, so those cases fall through to the fetch path as before. The bookmarked path is unchanged.

Tests should cover a short last page served from cache with the right items. They should also check that pages 0 and beyond-total are not served as empty cached slices.